The photo index test still casts the results of findViewById to RecyclerView and ImageView. Those casts are now redundant and the IDE or lint warns about them. Remove the needless casts so the test reads cleanly and builds without redundant-cast warnings, with its behaviour unchanged.

In PhotoIndexTest, setup looks up the recycler with a cast to RecyclerView. The thumbnail check loops over the first three children and casts each child's findViewById result to ImageView. findViewById is probably the generic form that infers its return type from the assignment target, for Activity and View alike, so both casts add nothing. That is what triggers the redundant-cast warnings. I drop the two casts and let inference pick the type from the recycler field and the local thumbnail variable.

I keep the BitmapDrawable cast on getDrawable(). getDrawable returns a plain Drawable, so that cast is still needed to reach getBitmap. No other code has to change. This is a behaviour-neutral cleanup, so the existing assertions stay as they are: one item decoration, three children, and a thumbnail bitmap width of 160. Passing them proves nothing shifted.